The password generator screen's state is hard to follow because its names do not match what it does. The flag that starts as true actually switches between a passphrase and a random password, yet it is called "upper". The flag that starts as false is passed to the random-password call, which probably treats it as a symbols option, yet it is called "numbers". The result variable is named as if it always holds a failure. Please rename these so the code and its comments say what they do. The generator's behaviour and its starting state must stay exactly the same.

The generator composable remembers four pieces of state: a float length that starts at 20, a Boolean that starts true and is named useUpper, a Boolean that starts false and is named useNumbers, and a generated string that starts empty. In generatePassword, useUpper is not about upper-case letters at all. When it is true, the code asks VaultSession.requireClient().generators() for a passphrase built from a PassphraseGeneratorRequest. When it is false, it calls VaultSession.generatePassword with the truncated length and the useNumbers value. So the first flag selects passphrase mode. The second flag is whatever the random-password call takes as its Boolean argument, which I believe is the symbols toggle; I still need to confirm that against VaultSession.generatePassword's parameter before I commit to the name.

The root problem is naming, not logic. Anyone changing the UI or the generator reads "upper" and "numbers" and forms the wrong picture of the options. The same goes for objFail, which holds either the generated string or a Result.Failure, so it is not always a failure. I will rename the flags to usePassphrase and useSymbols and call the local outcome. I will also update the comment describing the initial state, the comment on which keys rebuild the LaunchedEffectImpl, and the doc comment on generatePassword so they use the new names.

I am deliberately keeping this a rename only. I could restructure generatePassword, for example by returning a Result, or by checking for a null Boolean instead of relying on the catch-all, but that would change behaviour the doc comment describes explicitly. Today any throwable, including a NullPointerException from unboxing a null Boolean, is caught, wrapped with ResultKt.createFailure, and turned into an empty string. The float-to-int cast also truncates, so 20.9 becomes 20. Both must stay exactly as they are. The initial values of TRUE, FALSE, "" and 20 must stay too.

Positional arguments are what actually carry meaning here, so I have to keep their order intact. GeneratePasswordEffect is built with (second flag, length, first flag, generated, null), and GeneratorContent is built with (generated, second flag, length, first flag, byte 0). I will only swap the identifiers and leave the argument positions alone. Renaming the flag parameters of generatePassword is also safe for callers, because Java passes arguments by position. Even so, I should look at how GeneratePasswordEffect and GeneratorContent name their fields and forward them. If their field names still say upper or numbers, the confusion simply moves next door, though changing those classes is a separate piece of work.

The LaunchedEffectImpl key computation keeps the same three inputs: the length and both flag values, checked with composer.changed. Generated stays out of the keys, so writing the result still does not restart the effect. Only the local names passphraseValue and symbolsValue differ, and the remember/rememberedValue slot order is untouched, so composition slots line up as before.

A test should pin the observable behaviour so the rename cannot quietly change it. With the first flag true, generated should receive the passphrase result. With it false and length 20.9, the password call should receive 20 and the second flag's value. A null flag, or a thrown exception from the client, should leave generated as the empty string. On first composition the screen should start in passphrase mode with the second flag off.